Starting a new voice clip while another is still playing leaves the old clip running, so the two overlap. The older clip's stop event can also wipe out the reference to the newer one. Playing a new clip should cleanly replace whatever is currently playing.

Right now `play` overwrites the `clip` field with a freshly loaded clip without touching the previous one, so the old clip keeps playing and stays open. The listener's STOP branch then closes whatever `clip` currently points to and sets it to null. When the old clip eventually stops, its STOP event arrives after `clip` already refers to the new clip. That closes the new clip prematurely and drops the reference. It is a race between the field and the event source.

I'll stop and close any existing clip at the start of `play`. In `update`, I'll close the line that actually fired the event, taken from `event.getLine()`, rather than the field. I'll null the field only when that line is still the current `clip`. Closing an already-closed line should be harmless, so the STOP that follows my explicit close is fine. A test should play twice in quick succession and check that the second clip keeps playing and stays referenced after the first one's STOP event arrives.